Several tests pick an area from a RecyclerView grid with the same steps: lay out the grid, tap a cell, let the main looper settle, then press 确定 on the Snackbar. The copies in OrderToolsTest, ScreensTest and AccountTest could drift apart. The tests should share one way of doing this pick.

In OrderToolsTest the center-only-area test measures and lays out recyclerview_center_only_area at 1000×1000. It takes the view holder at position 1, clicks the cell and idles the main looper. It then finds snackbar_action through the activity window's decor view. ScreensTest repeats this almost line for line. AccountTest.pickArea does the same for a dialog's grid, finding the action through the grid's root view. I'll put one static helper on AppTest that takes the grid and a position, does these steps and returns the cell. OrderToolsTest still checks the cell's text is 江北区, so the helper has to return the cell. The text is still readable after the click.

The helper finds the Snackbar action through grid.getRootView(), not the activity window. That is the only lookup that also works for the dialog case. In an activity the grid's root should be the decor view, so the activity tests probably behave the same. ScreensTest does not extend AppTest, so it calls AppTest.pickInGrid by its full name. The existing assertions stay as they are: the resulting MainActivity's area extra is "13". Once the helper is in, any imports that only the old inline steps used may need removing.